ScalaMatchRule no longer fits the reworked error-configuration and transaction-monitor API. It still uses the old status recorder accessor and the old recording call, and describes the target through a Play-specific object describer. It should report response status codes through the current API so Scala/Play match rules keep recording HTTP error statuses.

Right now the interceptor builds its httpTracker from getErrorConfigManager().getStatusRecorder(). After reading the response code from the target by reflection, it calls recordStatus with the code, the target and a PlayObjectDescriber. The error configuration manager now exposes this as getRequestFilter(), and the recording method is now onResponseStatus. The neighbouring classes are being moved to the renamed transaction-monitor accessors in the same way. So the fix is to adopt the new names, keep the same argument order, and describe the target with ReflectiveStringResolver, which still fits the ObjectDescriber field type. I'd rather follow the renamed API than keep a compatibility shim, because the other interceptors are also moving straight to the new names.

I still need to check that getRequestFilter() returns something assignable to HttpErrorStatusRecorder. I also need to confirm that ReflectiveStringResolver describes Play targets about as well as the old describer did. A test should check that a target whose reflected status field holds an error code ends up in onResponseStatus with that exact code, the same target, and the resolver.